GeometryHelper is meant to be a small shared holder of static state plus a few math helpers such as lerp, but today it also acts as a service component, remote call, primitive creator and value consumer. It carries unrelated behaviour (flag lookup, cipher construction, a remote transaction, condition combining, an event consumer) and pulls in many unrelated modules. I want it to be just a plain helper with its static fields and utilities, so screens can read and write shared values on it without dragging in all that coupling.

Right now GeometryHelper implements ServiceComponent, RemoteCall, PrimitiveCreator and ValueConsumer. Alongside its static fields (name, text, pending and the rest), lerp and the hashing loop, it has an Environment/Parameters/Listener constructor, a consume method that only casts to Event, a get that reads FlagHolder's supplier, a create that builds a CipherImpl from a CipherKey, an accept that calls transact(19, …) on a proxy and sets a listener result to TRUE, a static combine for Conditions, and two NamedField constants, idKey and typeKey. None of that has anything to do with geometry or with the shared state the UI uses, and it is why the import list reaches into api, client, core, flags, registry, remote and tasks.

The UI code is being moved to treat GeometryHelper as the single place for shared values: GuideActivity reads GeometryHelper.enabled instead of isEnabled for the agree box, and ActivityResultDispatcher stores the list in GeometryHelper.items instead of DataCache.itemList before opening VideoDetialActivity. For that role the class should be a plain final class with a no-arg constructor. I still need to check that enabled and items exist as static fields there with types that fit a Boolean check state and the ArrayList of AIHomeItemBean.

I could split the extra behaviour into separate small classes, one per interface, but I'm not rewriting those roles here. I'm removing them from this class, keeping only the java.util imports it still needs. The risk is callers: anything that registers GeometryHelper as a ServiceComponent, passes it where a RemoteCall, PrimitiveCreator or ValueConsumer is expected, uses the three-argument constructor, or refers to combine, idKey or typeKey will stop compiling. I need to search the project for those uses. Where one is still needed, it has to move to its own class rather than come back here. The no-arg constructor and defaultInstance stay, so code that uses the shared instance is unaffected.

For tests, I want lerp to give the same results as now at the fractions it is called with, the hash-summing helper to keep treating null entries as zero, and defaultInstance to still construct. A build check covers the rest: the project must compile with the UI now reading enabled and items from GeometryHelper.